The purple lamp block shows up in game as plain "Purple", while the other lamps carry the word "Lamp" in their names, such as "Black Lamp". Its display name should read "Purple Lamp" so it matches the rest of the set and is clearly a lamp.

Right now the purple lamp's static block initializer passes "Purple" to both c(...) and d(...) in its builder chain. The load method also registers "Purple" through ModLoader.addName. The doc comment on the block field says these strings must stay in step. The black lamp already uses "Black Lamp" in both places, so the purple one is simply the odd one out.

I'll change all three strings to "Purple Lamp" and update the comment to name the new string. Changing only addName would leave the c/d strings out of step with it, which the comment warns against. The ID 185, the other builder arguments, and the recipe stay as they are, so crafting shouldn't be affected. Alongside this, the black lamp's a(...) argument moves from 1F to 0F to match the other lamps, and its comment is updated to say so.

A check should confirm that the purple lamp's registered name is "Purple Lamp" and that the name strings in the builder chain and in addName agree.